The fill-in-the-blanks and true/false test screens have no Robolectric coverage: no test checks that a right or wrong answer shows the right toast image, that the "get the word" dialog behaves, or that the score dialog reports the right result. Coverage for these screens is wanted, without copying the same toast and dialog plumbing into every test class.

Today the Screens helper only walks the app from the launcher: launch, open a row, openTest to reach a test screen, and text to read a view. MCQsActivityTest taps the score dialog's neutral button itself, clicks it through ShadowAlertDialog and then idles the main Looper so the handler runs. The new FillBlanksActivityTest needs the same tap for positive and negative buttons several times, and both it and TrueFalseActivityTest must check which image a toast carries. AppUtil.showCustomToast probably puts the drawable on the toast view's background, so the check reads ShadowToast's latest toast view background and compares getCreatedFromResId with R.drawable.correct or R.drawable.wrong.

I am putting both into Screens as static helpers, assertToastImage and tapDialogButton, rather than private methods in each test. Screens already holds shared navigation, and MCQsActivityTest can drop its own Looper import and call tapDialogButton. Idling after the click matters. Without it, the dialog handler's posted work, such as finishing the activity or filling the answer, would not have run yet when the assertions look.